Several mob tests pin down more than we want to commit to right now. One test checks the glow biome's grass and foliage colours and round-trips every spawnable mob through save and load. Another requires a sneaking player holding a dark crystal to complete a trade with the dark turtle. Narrow these tests to the core guarantees. The glow biome has nine spawn entries, and each one can be constructed in a world. The dark turtle refuses to trade unless the player is sneaking with a dark crystal.

The glow-biome test first asserts that both colour functions on `TechliumCraft.glowBiome` return `ModInfo.GLOW_COLORS[12]`. It then builds each of the nine spawn entries and requires `saveAndLoad` to hand back the same class. So one test covers three things: colour, spawn count and persistence. I want it to cover only the spawn list. I'll drop the colour assertions and the save round trip, rename it to match, and keep a check that constructing each `field_76300_b` with a `World` yields exactly that class.

The dark turtle test currently makes a sneaking player with five red dark crystals trade successfully. It counts crystals across `ModInfo.DARK_CRYSTALS` through the `darkCrystals` helper. I'll keep only the negative paths. A non-sneaking player gets a refusal. A sneaking player whose held stack is swapped for glow sticks also gets a refusal, and that stack stays at 5. Sneaking must now be switched on before the glow-stick swap, so the second refusal really exercises the "no dark crystal" condition and not the sneaking one. `darkCrystals` then has no callers and can go. `saveAndLoad` may still be used by other tests here, so that needs a look before anything else is removed.

The same narrowing runs through neighbouring tests. The rainbow launcher test covers only the glow launcher. It drops the storage-block icon test and its imports, and stops checking which world's entity list the player ends up in after using the portal. The tests should still hold the server-throws and client-doesn't split and the portal's dimension and height.